Every screen with the shared HeadView header repeats the same setup: it hides both right buttons and attaches a left-button listener whose only job is to call finish(). In the login screen this also keeps a HeadView field that only the setup method uses. A plain back-and-title header should need just a title, colours and an icon, with back-closes-screen and hidden right buttons as the default.

Right now LoginActivity.initHead stores the header in the mHeadView field. It sets the background and title colour, calls setRightOneBtnGone and setRightTwoBtnGone, sets the title, and passes setLeftBtn an anonymous OnButtonClickListener that only calls finish(). UserInfoActivity, LocationforApplyDesignActivity, DecorationCalculatorActivity, FinishActivity and AppInfoWebViewActivity repeat the same pattern. I want HeadView to own these defaults. Passing null to setLeftBtn should close the host activity, and the right buttons should start hidden. Screens that need custom behaviour can still pass a real listener or show the right buttons. This is simpler than adding a new helper method, and it keeps the existing setLeftBtn signature.

HeadView has to change to match. A null listener must fall back to finishing the Activity that hosts the view, so I need to check that its context is really an Activity. The right buttons must also be gone by default, and any screen that relies on them being visible needs a look. In LoginActivity I turn the field into a local, since it is probably only read in initHead. The View import stays because the class implements View.OnClickListener. A test should check that tapping back closes the login screen and that no right buttons appear.